Portrait images are loaded through the app's own ImageLoader2 wrapper, and it is called several different ways (with, withContext, withActivity) in the adapters and views that show user portraits. We want portrait loading to go straight through Glide so that it behaves the same everywhere and needs one fewer in-house wrapper.

In PkRankingAdapter, the bind code loads a non-empty portrait URL with ImageLoader2.with(context).load(...).into(holder.portrait). It falls back to R.drawable.default_profile when the URL is empty, so a recycled row never keeps the previous user's picture. Other portrait sites reach the same wrapper through withContext or withActivity, and some chain centerCrop or circle. I am moving all of them to the library directly instead of keeping or extending ImageLoader2. Here that means calling Glide.with(context) with the same load(...).into(...) chain and adding the Glide import.

The empty-URL fallback and the TextUtils.isEmpty check stay as they are, so recycled rows still get the default image. The other adapters and views need the same swap. Where ImageLoader2 offered circle(), as in CoachInfoActivity, it does not carry over one-to-one, so I will use dontAnimate() there. Files that imported ImageLoader2 explicitly should drop that import. A test should pin down that a non-empty URL still loads into the portrait view and an empty one still shows default_profile.